The test that walks from a coupon's detail to its businesses list checks only the sort orders. It never checks the trade filter on that list. A regression there, such as a trade choice that filters nothing or shows an empty list, would go unnoticed. The test should also cover narrowing the list by trade and then widening it again.

Right now aCouponsDetailLeadsToItsBusinessesInEitherOrder opens myCoupons, follows a coupon to its businesses, and flips between the nearest and "返利最多" orderings. It waits until "星光量贩KTV" sorts ahead of "蓉城老灶火锅". Nothing touches the trade tab behind coupon_all_bd_rl. As I understand it, that tab's entries come from HotOtherBean.group, and I believe the home page fills that group, so the tab probably has nothing to offer unless home has run first. That is why I start the test with home() and wait until HotOtherBean.group is non-null and non-empty, before myCoupons(). Without the wait, choose() could race an empty popup.

At the end I open the trade tab and pick "休闲娱乐". I wait for rows(sellers) to drop to 1 and check that the remaining row is "星光量贩KTV". Then I pick "美食" and wait for the count to reach 3. This covers both a narrowing and a different trade, so a filter that ignores the choice gets caught. The test is renamed to say it is about trade and order now. No production code changes.